The utility class that servlets use for session lookups, bean property resets, data-type lookup and image markup has collected dead code and awkward forms. There are locals that are written but never read, a debug flag that nothing checks, an Object temporary that is cast back to its interface on return, and fully qualified class names where the simple name is already imported or implicit. All of this makes the class harder to read and produces compiler and IDE warnings. The cleanup is wanted so that readers see only logic that matters, with every method behaving exactly as it does today.

The class works correctly, but a few methods carry clutter that misleads readers. In getSessionObject, an Object local is declared first, assigned from session.getAttribute, and then returned. In resetBeanStringProperties there is a constant DEBUG set to false, and no code checks it. The same method has numProps, which is set to propertyNames.length when a property list is given and is never read, and a readMethod local that is only ever assigned null. getDataTypeFromString holds its result in an Object and casts it to DataTypeInterface on return, even though every branch assigns a DataTypeInterface instance. In other places the code writes java.lang.NumberFormatException and java.util.ResourceBundle in full, and gets String's class by calling new String().getClass().

I want to remove all of this without touching behaviour, so each edit has to be a pure equivalence. getSessionObject can return session.getAttribute(name) directly. The comment about getSession(true) stays, and so do the null check and the ServletException thrown with the noSession.txt resource. In resetBeanStringProperties, dropping DEBUG, numProps and readMethod removes only stores and declarations. propertyNames is still assigned from Strings.split when properties is non-null and not "*". That assignment has to stay, because the null-or-"*" meaning depends on it.

For getDataTypeFromString, I considered leaving the cast and only renaming the local. Typing the local as DataTypeInterface is better, because the compiler then checks each assignment and the cast goes away. This assumes IntegerType, DoubleType and StringType DEFAULT_INSTANCE are typed as, or assignable to, DataTypeInterface. The existing cast suggests that, but I will confirm it when compiling. The matching stays case-insensitive, and null or any unknown name still returns null.

For the simpler names, NumberFormatException lives in java.lang, so writing just the simple name is identical. The unqualified ResourceBundle already appears on the same line in the getBundle call, so it must be imported or otherwise resolvable, and the declaration can use it too. String.class is the same Class object that new String().getClass() returns, just without creating an instance. That array is passed as parameter types for the setter lookup, so the reflection lookup sees the same value.

No other file needs to change, since every edit is local to a method body and no signature changes. Existing tests should be enough to cover this. If I add any, they should check three things. First, getSessionObject returns the stored attribute, or null when the attribute is absent. Second, getDataTypeFromString maps "integer", "DOUBLE" and "String" to the right instances and returns null for null and for unknown names. Third, resetBeanStringProperties still resets only the listed String properties when given a comma list, and all of them when given "*" or null.